The shared helper classes in com.torviria.core.utils carry names like x_2 and z_2 that say nothing about what they hold. Every toolbar widget, including ToolbarEditButton, imports them, so readers cannot tell view helpers from resource and environment checks. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

Today ToolbarEditButton calls x_2.O to apply childViewMaxWidth to its ToolbarButton child. When the icon is set, it calls z_2.h0 on the resolved icon resource to choose VISIBLE (0) or GONE (8), then x_2.d0 to apply that to the frame and to the child. The same pair of classes shows up in PopupListAdapter, VEditLayout and ToolbarMenuItem. The names give no hint that x_2 holds view-level operations (padding, gravity, tags, visibility, max width) while z_2 answers resource and context questions (dimension lookups, strings, the h0 resource check). I am renaming the classes, x_2 to WidgetViewUtils and z_2 to WidgetUtils, and leaving the method names alone. That keeps this a mechanical rename that is easy to review. Renaming the methods at the same moment would widen the change and risk mixing up overloads.

Every import and every fully qualified reference across the widget code has to move together, or the build breaks. That includes inline uses such as com.torviria.core.utils.z_2.Z in PopupListAdapter. I also fix the comment here that still names z_2.h0. A test only needs to pin down unchanged behaviour: an icon that fails WidgetUtils.h0 hides both the frame and the child, a usable one shows both, and the max width still reaches the ToolbarButton child.